On every load failure, CourseDetailPresenter tells its view to show the failed state through a call that no longer lines up with the base view API the rest of the app now uses. The course detail screen should still show the page-level error state whenever loading fails.

CourseDetailPresenter has four failure paths: two onFailure(msg) callbacks and two onError(Throwable) callbacks, across its two requests. Each one toasts a message and then calls view.showLoadFailed(). The base view and fragment layer is being brought in line with a consistent naming scheme. Elsewhere, setRefreshLayout is becoming setSwipeRefreshLayout and a showProgressDialog alias is appearing, so the presenter's error call should become view.showPageError(). I probably need to confirm that the contract's view interface, or the base view it extends, declares showPageError and that CourseDetail's view implements it. I will rename the call rather than keep a showLoadFailed wrapper, so there are no two names for one state.

The toasts stay as they are: the server message on onFailure, and "获取数据失败" after super.onError(e) on onError. Only the page-state call changes. Other presenters that still call showLoadFailed probably need the same rename. A test should drive each failure path of both requests and check that the view gets the toast and then showPageError.